In CompleteListPrintPageProducer, the extra indent for task notes under a checkbox is hardcoded as 19. The note offset depends on the checkbox element's width plus spacing. If that width changes, the notes will line up wrongly in printed lists. The indent should always follow the checkbox width.

Right now the note element builder in CompleteListPrintPageProducer gets additionalIndent(19). The 19 stands for the horizontal space taken by the checkbox and the gap before the task name, so notes line up under the name and not under the box. Nothing ties that number to the checkbox drawing code, so the two can drift apart without anyone noticing. The same literal appears in TaskWithSubTasksPrintPageProducer.

I put the width in one named place, CHECKBOX_WITH_SPACE_WIDTH on AbstractPrintPageElement, and have both producers refer to it. A private constant in each producer would still leave two copies. The base element class is the natural owner, since CheckboxWithTaskNameElement probably derives from it and draws that width. The constant's value must stay 19 so the layout does not change. CheckboxWithTaskNameElement probably still needs a look to see whether it should use the constant too. A test should check that note text is placed at indent plus the checkbox width in both producers.